Taking a photo from the messaging screen with the camera breaks on newer Android versions: the capture intent hands the camera app a raw file:// location for the cached photo, which the platform rejects. The camera flow should work again so users can send captured photos.

When camera permission is granted, CameraPermissionCallback builds an ACTION_IMAGE_CAPTURE intent, creates the cache file through FileUtil.generateCaptureCahe, and passes Uri.fromFile(...) of that file as EXTRA_OUTPUT. From Android 7 onward, exposing a file:// URI to another app through an intent raises FileUriExposedException, so the chooser never opens or the camera cannot write the photo. The fix is to hand over a content:// URI. I plan to get it from a helper in FileUtil, getShareableUri(context, file), instead of creating the URI inline, so every place that shares a file goes through one call. The android.net.Uri import is then no longer used here.

I still need to check that this helper exists and returns a FileProvider URI. The provider's paths must also cover the directory that generateCaptureCahe writes to. The camera app probably needs write permission on that URI, either granted through intent flags or by the helper. fragment.cacheCapturePhotoFile stays the file the result handler reads for request code 3, so that side keeps working. A test should start a capture on API 24+ and confirm that EXTRA_OUTPUT has the content scheme, the chooser opens without an exception, and the photo lands in the cached file.